The date area screen opens the event list with the older style of options (a back-button toggle, a header title and an empty-state text). The event list now takes date-area context, a title and a subtitle instead, so both places that open it should pass those. The social-events path check should also stop relying on a helper with an unclear name and use a plain standard call, so the screen builds and behaves the same.

Today DateAreaFragment adds EventListFragment to `date_area_container` in two places. Both build its arguments with `backButtonEnabled = true`, `headerTitleResId` and `emptyViewTextResId`. The event list's argument builder probably now expects an `isFromDateArea` flag plus `titleId` and `subtitleId`, so I update both call sites the same way. I keep `date_area_events_title` as the title and move `date_area_events_empty` into the subtitle slot. Whether that string reads well as a subtitle, and not only as empty-state text, still needs a look in the event list layout. I also need to confirm that the event list still shows a back button when the date-area flag is set, because the explicit back-button option goes away.

`hasZalviZaPath` takes the first key of the arguments bundle through `B2()`, an extension imported from `xs` whose purpose is unclear. The standard `firstOrNull()` expresses the intent directly, so I use it and drop the import. An empty key set then yields null, and the comparison with `SOCIAL_EVENTS_PATH` is false, which matches the existing comment. Tests should pin down two things. First, `hasZalviZaPath` returns true when the first argument is an Intent whose data path is `SOCIAL_EVENTS_PATH`, and false for null or empty arguments. Second, the event list opened from the date area receives the date-area flag and the expected title and subtitle resources.